In the gun beam projectile renderer, the local value that pulls the inner spheres and the inner beam ring just inside the outer radius is called `buffer`. That name is misleading in a method that also holds a `MultiBufferSource` named `buf`, and it gives no hint of what the value does. I want this renderer to read clearly, in the same spirit as the other renderers being tidied now, which replace vague or single-letter locals and parameters with descriptive names. The beam should render exactly as it does today.

The render method takes a buffer source into `buf`, then declares `final float buffer = 0.02F`. That float is subtracted from `radius` for both inner spheres (the `sphere1` and `sphere3` calls) and for the inner `beam1` ring, where it is clamped with `Math.max(0, ...)`. The comment already says it "keeps the inner spheres and ring just inside the outer radius," so it is a geometric inset. It has nothing to do with buffering. Having `buf` and `buffer` side by side in the same calls invites misreading, and a later edit could easily confuse them.

I will rename it `inset` to match the comment. I am keeping it a local final instead of promoting it to a class constant. It is used only within this method, and the nearby renderers being cleaned up in the same pass are getting local and parameter renames too (`arcScale`, `distance`, `isCaster`, `factor`), not new fields. This is a rename only. The 0.02F value, the stretch `factor`, the translate and rotate pairs, and the order of the sphere and ring calls all stay as they are.

Every use has to change: the declaration, the two `radius-buffer` sphere arguments, and the clamped ring argument. I need to confirm nothing else in the method still refers to `buffer`. The outer ring and the outer `sphere2` use plain `radius`, so they are unaffected. Edge cases keep their current behaviour. When `radius` is below the inset, the ring radius still clamps to 0, and the spheres still get a negative radius, as they do today. The check is that the class compiles and the beam looks the same in game. Any render snapshot taken before and after should match pixel for pixel.